Null-argument checks in the KB entry points (ZDPortalKB) and elsewhere go through a helper whose purpose is unclear: c_2.m from an RxJava internal util package. Callers and readers should instead see a clear, standard non-null parameter check. Behaviour must not change.

In ZDPortalKB, the configuration setter and the search-scope setter both guard their argument with c_2.m(value, "name") before storing it on the KbSessionState. The guard is imported from io.reactivex.internal.util, a package that is internal to the library and should not be relied on. Its name also says nothing about what it does. The same pattern recurs across many classes, including migrations, view holders, bottom sheets and lifecycle listeners. DayViewHolder additionally uses c_2.C for an uninitialized-property failure. I'll switch every site to the equivalent kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the .m calls and throwUninitializedPropertyAccessException for the .C call. Those names state what they do.

In this file, only the import and the two call sites change. The parameter names passed stay "kbConfiguration" and "scope", so any error text that includes them keeps those names. Session creation and the assignments stay in place. It is probably worth checking whether anything else still imports c_2. A test should pass null to each setter and assert that it throws with the matching parameter name. It should also assert that a non-null value still ends up stored in the session.